The promotion ladder bottom sheet no longer builds after the basket price info, the promotions view model and the shared bottom sheet component changed their APIs. It needs to work again against the current interfaces. The price info must still be matched to the right product, promotions must still reload at the same moments, and dismissing must still call the caller's handler.

Today the sheet indexes `basket.priceServerInfo` by `params.offer.productId`, as if it were a map. It calls `model.loadPromotions(offer)` whenever the offer or `sheetState.value` changes, and calls `model.observePromotions(offer, basketType)` once from `LaunchedEffect(Unit)`. It passes `onDismiss` to `BottomSheet`. Those names and shapes probably no longer match. The price info now looks like a collection of entries that each carry a `productId`, so I find the right entry with `firstOrNull` on that field. When nothing matches, the state becomes null, the same result a missing map key gave before.

On the model side I call `fetchData(offer, productId)` with an empty callback, because the sheet needs no follow-up. I call `init()` once in place of the old observe call. I keep both `LaunchedEffect` keys as they are, so the reload triggers do not change. `init()` no longer receives `basketType`, so the comment about the first-seen basket type needs a look. `BottomSheet` now takes `onDismissed`. A test should check that the matching product's info is picked, or null when there is none, that promotions refetch when the offer or sheet state changes, and that dismissing calls `onDismiss`.